The circular seek bar only works correctly when its view is square. On a wider or taller view, the ring is drawn centred in the view. Touches, however, are turned into angles around a point that is not the ring's centre, and the thumb is placed relative to that same wrong point. On a 300×200 view, touching straight below the ring's centre should give a quarter of the range, with the thumb at the bottom of the ring, and neither happens. Angle reading and thumb placement should both follow the actual ring centre for any view shape.

Today the touch handling and thumb placement in CircleSeekBar treat `radius` as if it were also the centre coordinate. handleTouch takes `dx` and `dy` as the distances from `radius` on each axis. The angle code picks its quadrant by comparing `x` and `y` against `radius`. The thumb position adds or subtracts its offsets from `radius` on both axes. That only holds when the view is square and the ring fills it, so the centre happens to sit at (radius, radius). On a 300×200 view the ring's centre is (150, 100) with radius 100, but the code still turns around (100, 100). A touch at (150, 190) then lands in the wrong place on the dial, and the thumb is drawn shifted left.

The fix is to measure everything from the ring's real centre, using `centerX` and `centerY` in place of `radius` wherever a position is meant. That covers the two distance calculations, the six quadrant comparisons in the angle method, and the four quadrant branches that place the thumb. I want to use the centre the drawing code already relies on, probably from the base class, and I still need to check that. Computing a separate centre here from the view's width and height would risk drifting from where the ring is actually drawn. `radius` stays the length of the ring's radius, which is what the thumb offsets and any inner-circle distance check need. The method's doc comment should also name the ring's centre rather than (radius, radius).

The axis edge cases keep their meaning, because the comparisons stay `>=` and `<`, only against the centre. A touch straight below the centre has `x` equal to `centerX`, so it falls in the lower-right branch. There `dx` is zero, `dy / dx` divides to infinity, and the angle comes out as 90. Straight left lands in the lower-left branch and gives 180. Square views behave exactly as before, since there the centre equals `radius` on both axes.

A test should lay the bar out at 300×200 and touch straight below the centre, expecting progress 25. It should then draw the bar and read the thumb's bounds, expecting their centre near (150, 200). The existing square tests need their helper to take a width and height, and should still pass at 200×200.